In the Monte Carlo simulation tab, typing an unparseable value into the custom percentile table shows the error alert twice. Clearing the bad cell makes the table report the change again with an empty string, and that is treated as another bad entry. The user should see the alert once.

The tableChanged handler treats a value that fails to parse as an error. When the source is mCustPercentModel, it gets the cell editor component and then clears the cell with mCustPercentList.setValueAt("", row, 0). The existing comment already says this fires tableChanged again with an empty string, which also fails to parse and repeats the alert. The cause is the handler re-entering itself with data that is empty.

The simplest fix is to return early in the percentile branch when data.length() is 0, before the editor lookup. An empty cell is then just a cleared entry, not an error. A guard flag around setValueAt would also stop the loop, but it needs extra state. The empty check is local and also covers a user who blanks a cell on purpose. I leave the mValueTableModel branch alone because it does not clear the cell. I also update the comment so it says the second call returns early. A test should pin down that a bad percentile raises exactly one alert and leaves the cell empty.